The OTP verification screen starts SMS auto-read through SmsRetrieverHelper and listener types from an unqualified tasks package, not through Google Play Services' real SMS Retriever and task APIs. We want the fragment to use the real Play Services SMS Retriever client and listener types, so OTP auto-read works against the library the app actually ships, with the same behaviour on success and failure.

Right now startSmsRetriever in OtpVerificationFragment3 gets a client from SmsRetrieverHelper.getClient(getActivity()) and calls startSmsRetriever() on it. It then attaches a SuccessListener<Void> and a FailureListener from the tasks package. On success it shows progress and calls requestOtp(loginId, mobileValid). On failure it logs "SmsRetriever onFailure" and, going by the method's comment, sends the user to manual entry without requesting an OTP. The flow is right. The problem is the types: they are not the Google Play Services ones. CheckoutLoginFragment has the same kind of problem, with unclear builder calls like c(true) and b(...) on CredentialRequest, and I'm moving it to setPasswordLoginSupported, setCredentialPickerConfig and setShowCancelButton at the same time.

I'll import com.google.android.gms.auth.api.phone.SmsRetriever and the gms.tasks OnSuccessListener and OnFailureListener, and swap the three references. The callback bodies stay as they are, and so do Task<Void> and the method signatures. I still need to check where the existing Task import comes from, so it matches the gms addOnSuccessListener signatures. A test should check that a successful start triggers requestOtp with the loginId and mobileValid values and turns progress on, and that a failure requests no OTP.